Several server calls hide failures instead of reporting them. When the network is down or the backend answers with an error, the location and status fetches print a stack trace and carry on as if nothing happened. A plain server ERROR reply is treated as an authentication failure, which can log the user out for no reason. An auth failure while fetching items is silently turned into a short list. Comments and attachment descriptions containing spaces or special characters are sent unescaped and get mangled. Callers need the real failure, so they can tell the user what went wrong and avoid storing half-downloaded data.

In getJobPackageStatusList, getLocationsPost and getLocation, the query runs inside a try whose catch (Exception e) only prints the stack trace. Execution then falls through into the JSON reading with whatever state the failed call left behind. The caller never learns whether the network was missing, the server returned an error, or the connection broke. At best it sees a null or empty result, which looks the same as "nothing there". The site search task already has catch arms for NoNetworkConnectionException, ServerErrorException, JSONException and IOException, but nothing ever reaches them. Even if something did, they leave errorCode untouched, so the search screen just sits there.

My fix is to rethrow from those catch blocks and declare NoNetworkConnectionException, ServerErrorException and IOException on the three methods. Because the caught variable is effectively final, Java's precise rethrow lets me keep the single catch and the printStackTrace while still throwing the specific checked types. I prefer that to returning null, because null cannot say which failure happened. The callers need that distinction to choose between "no network", "timeout" and "downloading failed". In the site search task I will set ERROR_NO_CONNECTIVITY, a new server-error code, or ERROR_TIMEOUT for a SocketTimeoutException, and show the matching string in the page count label.

In the status parsing further down, the ERROR case builds the message "Authentication error." and throws AuthenticationFailedException. That is wrong: a generic ERROR status says nothing about credentials, and callers react to an auth failure by expiring the session. It should throw ServerErrorException with the message "Server returned unspecified error." instead. Any detail the reply carries still overrides the default message exactly as before. getItems has the opposite problem. Its catch-all returns the items parsed so far, which is intended for malformed or missing "items", but it also swallows AuthenticationFailedException even though the method declares it. I will add a catch for that exception ahead of the generic one and rethrow it, so that parse trouble still yields a partial list but an expired key surfaces. The method comment needs to say so.

updateItem appends the comment raw, and updateAttachment appends the description raw. A space, ampersand or non-ASCII letter in either one corrupts the query string. updateJobName already encodes its value with URLEncoder in utf-8 and replaces "+" with "%20". I will do the same in both methods rather than invent a different scheme, so the backend sees one consistent form. This adds UnsupportedEncodingException to both signatures, and their callers must handle or propagate it. A null comment is still left out of the request. I still need to check whether Attachment.getDescription() can return null, because encoding null throws where raw appending did not.

Every caller of the five methods whose signatures grow will stop compiling until it deals with the new exceptions. I will go through them, and I expect the sync and push paths to treat these as a failed download rather than storing partial data. The sync task is related. When the screen is rebuilt mid-sync, activity_m can be null, so onPostExecute and attach() must not rely on the old activity. Toasts should use the application context instead.

Tests should pin down three things. First, a search with no active network ends with the no-network message in place of the page count, instead of staying at "Searching...". Second, a pushed ticket whose site fetch fails with HTTP 500 leaves nothing stored for that ticket. Third, a sync that finishes while the activity is being rebuilt is taken over by the new activity without that activity finishing.